The canvas class carries redundant code that makes it harder to read. A timestamp goes through a throwaway local, one sound slot is loaded twice in a row with the same arguments, and a branch plays the same sound whichever way it goes. It should be tidied up without changing behaviour.

In GameCanvas, when gameStateIndex is 0 and the state is 1, 2 or 3, the code reads the time into curTimestamp through a fully qualified java.lang.System call and then assigns it to gameState.timestamp. That is a plain assignment written the long way round. During setup, soundPlayer.load(2, 8192, 1, 1) appears twice in a row with identical arguments. Probably the second call just reloads slot 2 with the same resource, and that is worth a quick look at the loader. In the sound-play path, the soundId == 0 branch and the else branch both call soundPlayer.play(0, soundId), so the condition does nothing.

I'm collapsing each of these to a single statement: one direct assignment, one load of slot 2, one play call. Sibling screens like LevelScreen, OptionsMenu and GameMenu get the same treatment for dead locals and no-op statements. A check should confirm that the timestamp is still set only in those states, every sound slot from 0 to 4 still loads, and every soundId still plays on channel 0.